The details list item row reads fields that its view model probably no longer has (detail, info, subtitle, title). What a row should show is the weekday, date, expense and income of the record. It also pushes text through an unclearly named static helper under com.bumptech.glide rather than the standard data binding text setter. It calls unclearly named base-class methods (x0, i0), and it lacks invalidateAll, setVariable and onFieldChange, which the stock ViewDataBinding base class expects. The row should build against the regular data binding runtime and show the right values in the right views.

Today the constructor builds its binding array through ViewDataBinding.x0 with six slots and the idToIndex map. executeBindings copies detail, info, subtitle and title from the model into locals when the model is non-null. When (dirtyFlags & 0x3L) is non-zero it hands those locals to com.bumptech.glide.c_2.K for detailView, infoView, subtitleView and titleView. The view-model setter sets bit 0x1 and calls i0() before super.requestRebind(). None of those names mean anything against the standard base class. The sibling bindings (DetailsBindingImpl, ListItemBinding, StatsBinding, TitleBinding) are moving off the same helpers, so this class has to move with them.

I'll use mapBindings(null, _root, 6, null, idToIndex) and keep the same slot count and id map. Text goes through TextViewBindingAdapter.setText, and the setter uses notifyChange(). The four reads become weekday into detailView, date into infoView, expense into subtitleView and income into titleView. I'm keeping the existing local names, such as viewModelDetail, rather than renaming them. That keeps the view wiring untouched and only changes the source fields. The null-model path stays as it is: all four strings stay null and are still sent to the views. The base class also needs invalidateAll, setVariable and onFieldChange. invalidateAll sets dirtyFlags to 0x2L and requests a rebind, which passes the 0x3L mask. setVariable and onFieldChange both return false, because the model is only set through the typed setter and this binding observes no fields. The cost is that a generic setVariable call gets no update. I still need to check that no caller depends on it, and whether the model-read block keys on a bit that 0x2L alone reaches.

Tests should check three things. A bound record puts weekday, date, expense and income into detailView, infoView, subtitleView and titleView in that order. A null model clears all four views. invalidateAll causes a rebind, and setVariable returns false.